The voice result view's entry point is named like a plain setter, but callers in the input toolbox use it to bring up the recorded-voice result for a file path and duration. The name should say that it displays the result, so callers read correctly.

In MessageInputToolBox, voiceResultView.setVoice is called in two places. The first is after a recording finishes, with buildTempPath(fileName) and voiceDuration. The second is when restoring voicePath and voiceLength from the result data. Both calls sit next to setRedDotVisible(ViewKind.VOICE, true), so the intent at each site is to present the result, not just to store data. The comment in the first spot says the result view is shown only if the recorder produced the file. A name like setVoice hides that the call can change visibility and may do nothing visible when the file is missing.

I'm renaming the method on the result view class and updating these two callers to the new name. The arguments stay the same, and so do the red-dot calls and the updateLayoutState(true, false, false) call before the first one. I still need to search the project for any other callers of the old name. A test should check that calling the renamed method with an existing file makes the view visible with the given duration. It should also pin down what happens for a path to a missing file, which, going by that comment, probably leaves the view hidden.